The zone security settings test in SettingsPagesTest repeats its own deep-link navigation steps to reach the zone settings page, even though other tests in the class already need the same setup. It should reuse the shared way of opening that page, so the navigation logic lives in one place and stays consistent.

Right now zoneSecuritySettingsOpenTheirPickers gets to the page by hand. It pops the back stack to R.id.nav_main, sends the controller an ACTION_VIEW intent for the security deep link with a zone_id extra of 1, waits until the current destination is R.id.nav_zonesettings, and then idles. The class already has a zoneSettings() helper. It probably does this same navigation, and I need to confirm that before switching. If it does, calling it at the top of the test removes the duplication. If the deep-link format or the wait changes later, only one spot needs updating.

I still fetch the NavController from host after the helper returns, because the loop uses nav to check that each row opens its page: DNS, search engine and VPN rows leading to the dnsselector, searchengines and locations destinations. Before I drop the inline steps, I also want to check that zoneSettings() does the back-stack pop and the idle. Otherwise the first row click could run before the page has settled. Nothing else in the test needs to change.